The method names on the CloudDatabase interface are vague and do not match how the rest of the cloud layer names things. The local residual store already has getDbPath, for example. I want clearer names, and a statistics return type shared with the scans, so that callers and implementations read consistently.

Today CloudDatabase declares checkStatus(long timeout, boolean force) returning an int, plus getName, getPath, getStatistics returning CloudDbStats, and release. The name checkStatus suggests a status code. From the parameters, the value is probably a count measured against a timeout, so I am renaming it getCountSince. getName and getPath become getDbName and getDbPath, which matches getDbPath in ResidualLocalQuery. release implies the object is finished after the call, so I am calling it flush instead. I still need to check the implementations to confirm that flush is the accurate description.

getStatistics will return ScanStats instead of CloudDbStats, so the stats come back in the same type the scans use. Each change breaks every implementer and every caller, so I will update them all together rather than keep the old names as deprecated aliases.

What the methods do stays the same; only their names and one return type change. The redundant public abstract modifiers stay as they are. The cloud query tests that run through CleanCloud's database should still pass once everything compiles. They should also confirm that getStatistics returns a ScanStats and that getDbPath returns the real database file path.